In the AI reading screen, the opened history panel may be partly covered by other views of the room that draw on top of it. Its list may also run past the bottom of the window. When the user scrolls to the end, the review row's stars can then be clipped or fall outside the screen. The existing test only checks that the four stars sit in one row. We want the test to also catch these cases, so the history always shows in full above the room and its last review can be read.

Today the test taps iv_history and waits until getTalkContentByStudyRecordId has been called and rv_history has items. It then scrolls to the last position and finds view_comment. The only layout check is that the four stars share a row inside the window. Nothing checks that the panel is the topmost visible thing where it sits. Nothing checks that the RecyclerView ends inside the window either. A sibling declared after view_history in its parent would draw over it, and a list taller than the window would hide its last rows. Either way the stars check could pass on views the user cannot see.

I am adding three checks. First, I take view_history's parent and walk every child after the panel's index. Each one that is shown and whose global visible rect intersects the panel's rect fails the test, and the message names that view. Z-order here follows child order, so "drawn after" is the right test. Comparing elevation would miss plain later siblings. Second, the list's top in the window plus its height must not exceed the decor view's height. Third, after scrolling, iv_star01 must have a global visible rect equal to its full height, with a bottom inside the window. Those conditions mean the star is not clipped by the list or the screen.

Edge cases: hidden siblings are skipped through isShown, so a gone overlay does not fail the test. Rect.intersects treats rects that only touch an edge as not overlapping. If the panel is nested deeper than the overlapping views, this check would miss them. I will probably need a look at the layout to confirm that view_history sits directly under the room's container. These checks need assertFalse, Rect and ViewGroup imports. If they fail, the layout itself probably needs changing, but that is outside this test.